The track-load runnable's naming is misleading. The field holding the loaded LoadResult is called `callback`, although it is a result and not a callback. The constructor parameters also have opaque names like `radio165762`, `audioitem` and `trackmetadata`. I want the names to say what the values actually are, with no change in behaviour.

Right now, TrackLoadRunnable keeps a Radio165762, an AudioItem and a LoadResult. In run() it removes dialog 3, passes the item and the LoadResult to setTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The LoadResult sits in a field named `callback`. That suggests something gets invoked, but it is only data handed to setTrackInfo. The constructor arguments are named after types, or given an unrelated name ("trackmetadata"), so a reader has to work out which value is which.

I'll rename the field to `result` and name the constructor parameters radio, item and result. Because the parameters now shadow the fields, the assignments need `this.`. The field is final and probably only read inside this class, but I still need to check that nothing else refers to `callback`. TrackLoadRunnableCopy has the same naming, so I'll rename it the same way. The run() sequence and dialog ids stay as they are, so there is no behaviour to test; compiling the code is enough.